In the dispatch consumer's case for handing the peer's surface to an ExoPlayer, the call goes through a one-letter method name, M, which gives no clue what it does. The player call should say plainly that it sets the video surface, so readers can follow the recomposition playback wiring.

DispatchConsumer5 switches on a case index and acts on the RecompositionFragmentPeer target. In case 4 it casts the incoming object to ExoPlayer and passes the peer's surface to it through M. From the argument, M probably attaches the rendering surface to the player. The name hides that, so anyone reading this case has to go look up what M means before the line makes sense.

I'll call setVideoSurface with the same argument, the peer's surface. Case 4 still just hands that surface to the player and returns, and the other cases stay as they are. Because the call is on the player type, its declaration needs a matching method name. Other callers of M probably need the same rename, and I'll search the project for them. A test should check that running case 4 gives the player the peer's current surface and nothing else.